Several names in the map screen and nearby classes describe the wrong thing, which makes the code hard to read. The field `portrait` actually holds the screen orientation and is compared against the portrait constant. A rectangle local is misspelled. The status-bar height local starts with a capital letter. The analytics preference string is named like a getter. Other files have similar problems: misspelled snapshot paths, a vibration duration called `aType`, and month/day strings called `date_begin`/`date_end`. I want names that say what each value holds, with no change in behaviour, so the next person reading or changing this code is not misled.

In the map activity, the field `portrait` is filled in `onCreate` from `getResources().getConfiguration().orientation`. It is then checked against `Configuration.ORIENTATION_PORTRAIT` in four places: sizing the map container, sizing the drag handle, choosing the handle text, and working out the drop position in the drag handler. It holds the orientation value, not a yes/no about portrait. So a line like `portrait == Configuration.ORIENTATION_PORTRAIT` reads as a tautology. I'm renaming it to `orientation` so each comparison reads as the question it asks.

The share-snapshot block has two more problems. `rectgle` is misspelled, and `StatusBarHeight` is a local that looks like a type name. That local is what gets subtracted from `rect.top` when the map snapshot is drawn onto the layout bitmap, so it matters that a reader can follow it. I'm renaming them to `rectangle` and `statusBarHeight`. The analytics setup reads the "googleAnalytics" preference into `getGoogleAnalytics`, which looks like a method call at the `equals("no")` check. It becomes `googleAnalytics`.

The same kind of naming drift shows up in other classes, and I'm fixing those in the same pass so the cleanup is consistent:
- Two activities store the "googleAnalytics" preference in `sUseGoogleMap`. That name points at the map feature rather than analytics, so it becomes `sUseGoogleAnalytics`.
- The list screens spell `shanpshotPath`, which becomes `snapshotPath`.
- `MyUtil.doVibrator` passes `aType` straight to `Vibrator.vibrate`, where it is a duration, so it becomes `milliseconds`.
- The share helpers take an `Activity` named `v`, the usual name for a View, so it becomes `activity`.
- The grid item-click callback's `arg2` is the row index sent as POSITION, so it becomes `position`.
- In `MyDB`, `date_begin` and `date_end` actually hold the month and the day, so they become `month` and `day`. The comment that tried to explain the old names can shrink to the example of the output format.

I considered a `boolean isPortrait` computed once instead of keeping the int. That would change what the field stores, and every site that uses it would need rewriting. It would also drift from the real configuration if the field were ever updated on a configuration change. A plain rename keeps the exact comparison, so that is the choice. For the same reason I keep everything else unchanged: the preference defaults, the 0.22 height factor, the three-times handle width, the status-bar subtraction and the request code 1000. The activities default the analytics preference differently, "yes" in some and "no" in one. That difference is not about naming and deserves its own look, so I leave those values as they are.

The risk is a missed reference or a rename that collides with an existing name. Changing `portrait` to `orientation` inside an anonymous listener is still a field access, and the drag handler uses it the same way. I need to check that no local or parameter called `orientation` or `googleAnalytics` already exists in those scopes and would shadow the field. The `MyUtil` parameter renames have to cover every use in each method body. The truncated `doCamera` signature also changes its `v` parameter, so its body needs the same check. `doSnapshot(View v)` keeps `v` because there it really is a View.

There is no new logic to test, so the checks are about keeping behaviour the same:
- The project compiles with no stray references.
- In portrait and in landscape, the map container and drag handle get the same sizes and text as before.
- A drop still resizes along the right axis.
- A shared map screenshot still puts the map at the same vertical offset.
- Turning analytics off with "no" still skips tracking.